In BrowserDialog's size-setup code, the locals for screen width and height use snake_case names (width_screen, height_screen). This clashes with Kotlin's camelCase convention and the rest of the file, and it trips style checks. They should follow the project's naming style. Behaviour must not change.

The size method reads the content view's FrameLayout.LayoutParams and returns early if there are none. It then asks ScreenUtils for the screen width and height and stores them in width_screen and height_screen. When width is zero or less, it takes the shorter of the two sides, compares with <=, and scales by 9/10 using integer math. The only problem is the snake_case names. Kotlin style and linters expect camelCase for locals, so I rename them to screenWidth and screenHeight and keep everything else as is.

I considered swapping the if/else for minOf while I'm in here. I'll leave it, though. Keeping the exact comparison means the change stays a pure rename and is trivial to review. The names are probably used further down, for example in the height default, so every use in the method has to be renamed together. A quick compile, plus any existing sizing test, is enough to confirm nothing shifted.